The history list screens end their pull-to-refresh and load-more animations by passing bare integers, 0 for success and 1 for failure. Readers have to guess what those numbers mean. Each screen should state the outcome by name instead. While we are in there, the work-history list carries small leftovers that should go: an unused day-limit constant and a date-format call whose result is thrown away.

In WorkHistoryListActivity the error callback calls ptrl.refreshFinish(1), and the response callback calls ptrl.refreshFinish(0) before it parses the body. The numbers only make sense if you already know PullToRefreshLayout's convention. The layout exposes named outcomes, so I'll pass PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED. I'm assuming those constants hold 1 and 0, which keeps behaviour the same. I should confirm that in PullToRefreshLayout, not trust it. I'm not adding a local alias, because the layout is the natural owner of its result codes. The sibling history activities make the same calls to refreshFinish and loadmoreFinish, so they change the same way, and a few list variables there get clearer names.

The other two items are dead code in this file. DATE_MORE_THEN is declared but, as far as I can tell, never read, and I'll grep before deleting it. In selectTime the lone sdf.format(date) returns a value nobody uses, so dropping it has no side effect. A test only needs to show that the refresh spinner still stops on both the failure and the success path. The success call comes before JSON parsing, so a body that is not valid JSON still ends the spinner, and that ordering stays as it is.